The import block of this SecurityUtils file gives real classes misleading alias names. Huawei's StringUtil is imported as InstantZoneConverter, IOUtils as StreamUtils, app.keycomponent.SecurityUtils as ContextUtils, and the kotlinx-datetime format structures and Room's Builder all get short invented names. Anyone reading the file has to keep translating, and some aliases suggest behaviour the classes do not have. The code should use the real class names everywhere, and its comments should name the same types. No behaviour should change, and sibling files in the parsing package get the same treatment.

Right now the companion object of this abstract SecurityUtils class does its work through aliases. The date-time helpers (addFormatWithZero, getFormats, addValue, addAlternateFormats) take a FormatBuilder. They build ConcatenatedFormat, OptionalFormat, ConstantFormat, FormatSequence and AlternativesFormat values. The local-component loader reads the token through StreamUtils.readString, decodes the root key with InstantZoneConverter.decode(0, …), and logs through ContextUtils.logInfo and ContextUtils.logError. The database helper returns a RoomDatabaseBuilder<T>. Every one of these is just a rename of a class in kotlinx.datetime, Huawei's ucs utilities, app.keycomponent or androidx.room.

The problem is purely readability, and some aliases actively mislead. InstantZoneConverter suggests time-zone handling, but it is StringUtil, used here to decode the root key. CachedFormatStructure hides behind FormatSequence. ContextUtils is really app.keycomponent.SecurityUtils, and the name ContextUtils is also used in another file in the parsing package for a different class, FragmentGetContextFix. So the same alias means different things depending on where you read it. The comments repeat the aliased names ("one OptionalFormat", "the combined AlternativesFormat"), so they point readers at types that do not exist.

I want to drop the aliases and use the declared names directly. I am not choosing better aliases, because that would still add a second naming layer that has to stay in sync with the real types. For the kotlinx.datetime structures the full names (AbstractDateTimeFormatBuilder, ConcatenatedFormatStructure, OptionalFormatStructure, ConstantFormatStructure, CachedFormatStructure, AlternativesParsingFormatStructure) are long but unambiguous. For Room I can import RoomDatabase.Builder plainly and write Builder<T>. That is short, but I need to check that no other Builder is in scope in this file. The two comments also get rewritten to name OptionalFormatStructure and AlternativesParsingFormatStructure, so they match the code.

One edge case needs care. Once the alias is gone, the imported app.keycomponent.SecurityUtils has the same simple name as the abstract class I am editing. The loader would then call SecurityUtils.logInfo and SecurityUtils.logError from inside SecurityUtils's own companion. If that name resolves to the enclosing class, the calls probably land on this companion's own logInfo, which may or may not match the original target. If it resolves to the import, they go where they always did. I need to check how Kotlin resolves this exact clash, and whether the compiler reports it as ambiguous. If so, a fully qualified call is the fallback.

Other files in the same sweep need the same care. In OperationParser the Function1 parameter stays a bare, unparameterised type, which probably needs a look for whether it still compiles. PrefixSetParser types its setter as Conflicting, which looks odd but is a separate question. In this file the Function1<AbstractDateTimeFormatBuilder, Unit> parameters rely on Function1 resolving; it still needs a look where that comes from. The firebase p_2 and UcsLib imports keep their names as they are.

Since nothing should change at runtime, tests should pin down the behaviour. addValue should still append a ConstantFormatStructure carrying the given string. addFormatWithZero should still run the format in a fresh builder and append exactly one OptionalFormatStructure with the onZero text, without touching the caller's structures otherwise. addAlternateFormats should still produce one AlternativesParsingFormatStructure with the main format first and one entry per alternative. For the loader, a null or missing path should still throw UcsException 1009 with "Init component from local failed, file error", and an IOException should still become UcsException 1009 with the "Init data failed, msg = " prefix. The database helper should still reject null and blank names with the IllegalArgumentException and otherwise return a builder for the given class and name.